The SDK logs through several different facilities. The audio recording service logs through a class whose name, `a.a`, tells a reader nothing, and other classes use separate Logger or LogUtil classes from different packages. All logging in the library should go through the shared `com.base.common.util.log.core.LogUtil` utility, with the same level semantics everywhere. That way the messages in the recording service stay readable and follow the same configuration as the rest of the SDK.

Right now the recording service imports `com.a.a.a.a.a.a` and calls `a.a(TAG, ...)` in four places. Those are the start and stop of recording, the `onInfo` trace of `what` and `extra`, and `recordingTimeEnd`. What `a.a` does with the message is unclear from its name. It appears to be a plain trace call, so I treat it as debug-level output. The neighbouring classes show the same spread. The play service uses the same odd class. FileUtil uses `Logger.debug`, UpdateService uses `Logger.info` and `Logger.verbose`, and AssetsUtil uses `LogUtil.e`.

The fix is to route everything to `com.base.common.util.log.core.LogUtil` and its named-level methods: `debug`, `info` and `error`. In this file every call becomes `LogUtil.debug` with the same tag and message text, and nothing else in `startRecord`, `stopRecord`, `onInfo` or `recordingTimeEnd` changes. I keep the messages word for word so anyone searching existing logs still finds them. I change only the call and import, not the wording. The `FileUtil` import stays.

The same rewrite has to happen in the play service, AssetsUtil, FileUtil and UpdateService, plus any other remaining user of the old loggers. Each needs a project-wide search. UpdateService's `verbose` call needs a choice, probably `debug`. Once nothing references the old logger packages, their dependencies can probably be dropped, but the build files still need checking. A test should confirm the module compiles with no old logger imports left. It should also confirm the recording start, stop and max-duration paths still emit their messages through `LogUtil` at debug level.